The odd-lot best-five frame has three problems. It crashes while building its layout if it is opened before a stock item is available. A standalone frame forgets whether it was showing the odd-lot view after the system recreates it, such as on rotation or process restore. And when a new stock push arrives while the display is refreshing, the screen can mix fields from the old and new items. The frame should open cleanly without an item and keep its view mode across recreation. Each refresh should show one consistent item.

When the layout is built, `updateIcon()` is called before `setInfoLayout` using whatever item `onCreate` supplied. The existing comment admits that a null item throws there, because `updateIcon` reads the item's fields without checking. I'm making the call conditional on `mItemData` being non-null so the icon is simply left as it is. That fits the rest of the class, where a null item already means skipping field updates while the header still resets. I'd rather guard at the call site than change `updateIcon` itself, because other callers probably expect it to have an item.

The refresh path in the handler checks `mItemData != null`, reads many fields from it, and finishes with `setInfoLayout()`. `pushStock` meanwhile assigns `mItemData = stkItem`, and it is probably called from a non-UI thread. A push landing mid-refresh can therefore swap the item between the null check and later reads, or between field updates and `setInfoLayout`. I'll add a private final lock object and hold it around the whole block from the null check through `setInfoLayout()`, plus around the assignment in `pushStock`. The `return true` stays outside. The forwarding to the detail and best-five child fragments stays outside the lock too, so their own work doesn't extend the critical section. Locking on `this` is an alternative, but a dedicated object keeps outside code from contending on it.

In `onSaveInstanceState`, standalone frames save only `stkItem`, so `isOddLotView` is lost on recreation. I'll save it as "IsOddLotView" inside the same `!isComposite` branch. Composite frames stay excluded because they get their state from the composite data. The restore side still needs a look, to confirm that `onCreate` reads that key back. Tests should cover three things: building the layout with a null item doesn't throw, a recreated standalone frame keeps its odd-lot mode, and a push during a refresh never leaves fields from two different items on screen.